The personal center is getting a "修改密码" (change password) entry that opens /pages/personalCenter/forgetPasswrod/index. The message tab should open a list of one message type at pages/message/message. The personal center index should act as the fourth tab bar page. None of these paths are in the route table today, so navigating to them fails. Register them so the new menu entry, the message list and tab switching all reach the right pages.

definePageRoutes builds the route table by pushing one UniPageRoute per page into __uniRoutes. Each entry has a path, a generated component class, UniPageMeta and a custom navigationStyle. The table already has register, menusManage, feedbackOpinions and the teach class manager pages, but not the three paths this work needs. So a navigateTo to the new personal center menu path, or to the per-type message page, has nothing to resolve against. The message page receives typeValue, typeIcon and typeName in onLoad and pages through getMessagesPage. Its entry is an ordinary non-quit page, like its neighbours.

For the password page I reuse the existing GenPagesAuthForgetPasswrodClass and register it under the personal center path. I don't write a second page class. The path keeps the "forgetPasswrod" spelling so it matches the new menu entry in GenPagesPersonalCenterIndex exactly. Any typo fix would have to change both places together. The personal center index gets isTabBar = true and tabBarIndex = 3. That index has to match its slot in the tab bar configuration, which I still need to check, and I also need to check that no other entry already claims index 3 or this path. A test should cover three things: navigating to each of the three paths opens its page, tapping "修改密码" opens the password page, and switching to the fourth tab lands on the personal center.